The deep-link test doesn't check what happens when someone follows the site's brands page link ("brands/") into the app. That link should open the catalog showing its brands, such as "Terra". Without a test, this route can break unnoticed.

DeepLinkTest feeds site links into the main activity through main.newIntent(handedOn(...)). After each one it waits with waitFor until the right screen shows, using shownFragment and shows. It covers a delivery page that falls back to WebViewActivity and a guest's wish-list link that asks for login. It has no case for the brands page. The app probably maps "brands/" to the catalog. That mapping still needs a look, so I'm not assuming the handler already does this.

I'll add one more link in the same sequence, before the wish-list case, and reuse the existing helpers. The check is that the shown fragment is a CatalogFragment, which needs a new import, and that a known brand, "Terra", is on screen. Checking both means the test fails if the app only shows an empty catalog, not just if it opens the wrong screen. Because the step runs in the same activity as the other cases, the wish-list check that comes after it must still pass.